The Thrift result and argument structs, such as the one holding a list-valued `success` field, are built on a local copy of the Thrift runtime with short, opaque names (`base.ThriftStruct`, `protocol.TField`, `base.CompareUtil.c`, and serialization methods called `h` and `l`). Nobody can tell what these do without tracing them, and the structs cannot be passed to code that expects standard Apache Thrift types. The structs should use the real `org.apache.thrift` types and the usual `read`/`write` names, with serialization and ordering behaving exactly as they do now.

Right now `GetStreetsResult` implements `base.ThriftStruct` and declares `successField` as a `protocol.TField` with type code 15 and field id 0. Its `compareTo` runs `base.CompareUtil.c` on the two `success` lists, but only after the presence check and only when `hasSuccess()` is true. It serializes through two one-letter methods. `h` takes a protocol and calls `a().a(...)` on the standard scheme from `schemes`. `l` calls `a().b(...)`. The short names give no hint of direction. The comment above `h` says "Writes", but the scheme call suggests reading. So I need to decide the mapping from how the scheme is used, not from those comments. The comments will still need a look afterwards, because they do not match the new method names.

These helpers are thin copies of the Apache Thrift runtime, so the clean fix is to use the library itself. `TSerializable` replaces the struct interface, `org.apache.thrift.protocol.TField` and `TProtocol` replace the local protocol types, and `TBaseHelper.compareTo` replaces the list comparison. I am not renaming the local helpers, because that would keep a second runtime that can drift from the real one. I map `h` to `read(TProtocol iprot)` and `l` to `write(TProtocol oprot)`, and route them through `getScheme().read` and `getScheme().write`. The `null` versus empty-list distinction for `success` must hold. A null list means absent, and an empty list is a present value. The presence check already runs before the list comparison, so the helper should only ever see two present values.

The same conversion applies to `GetSettlementsResult`, `GetPlaceCategoriesArgs`, `PlaceIconDTO` and the other structs. In those, bitfield checks and byte-buffer checks move to `EncodingUtils.testBit` and `TBaseHelper.wrapsFullArray`. `scheme.SchemeFactory` and the scheme classes probably need `getScheme`, `read` and `write`, and any callers of `h` or `l` need updating. Tests should cover a write-then-read round trip with `success` null, empty and populated. They should also check that `compareTo` orders by presence first and then by list contents.